Malformed JSON passed to Utils' read helpers, such as deserialize from a string or a Reader or mergeFromJsonString, is silently swallowed today. A stack trace gets printed, and the caller receives null or an untouched object. Truncated or corrupt input then looks the same as empty input. Callers need parse and write failures raised to them so bad data cannot pass unnoticed.

Every Jackson call in Utils, on both the read and the write side, catches IOException, calls printStackTrace, and carries on. The deserialize overloads return a null result, the map and list readers return whatever default they started with, and mergeFromJsonString leaves the pojo partly or wholly unchanged. A truncated document like {"serviceName": therefore comes back as "nothing". I don't want callers to have to null-check and guess whether the input was empty or broken. Adding throws IOException to these signatures would ripple through every caller. Wrapping in UncheckedIOException keeps the signatures intact, keeps the cause, and makes the failure loud.

The same swallowing pattern exists in the serialize paths, so I'll convert those too. I'll also convert ItemRegistryInitializer's class scanning, where ClassNotFoundException becomes IllegalStateException. The null-input guards stay as they are, so a null string still yields null rather than an exception. Tests should assert that UncheckedIOException is thrown for a truncated string, for the same text through a StringReader, and for a trailing comma in mergeFromJsonString.